The publisher screen crashes when the server replies successfully but returns no data for the forum list or the activity list. An empty or missing payload should just leave the list empty. Users should not lose the screen over a normal server response.

In PublisherViewModel there are two success callbacks, one for ResponseBean<List<ForumBean>> and one for ResponseBean<List<ActiveBean>>. Each clears its list and then calls addAll with model.getData(). addAll throws a NullPointerException when it is given null. So when the backend returns a success response whose data field is null, which probably happens when there are no forums or no activities, the app crashes.

I'll keep the clear() where it is, so stale items still go away. Then I'll call addAll only when getData() returns something other than null. That way a null payload leaves publishItems or activeItems empty, which is the correct state for nothing to show. I could swap null for Collections.emptyList() inline, but a plain null check is clearer and behaves the same. A test should feed each callback a response with null data and check two things: no exception is thrown, and the list is empty even if it held items before.